MainActivity no longer builds against the current shared modules. The library repository, logger helpers, cloud manager, what's-new data, feature-visibility helper, renewal-offer dialog and base activity have all changed their public shape, and this activity still calls them the old way. The activity needs to build again and behave exactly as it does now: the same reopening of the last folder and page on a cold start, the same import handling, the same logging, the same one-time auto-sync and trash dialogs, and the same renewal-offer dialog wiring. Nothing users see should change.

Today the activity uses APIs that have since been reshaped. It reads and writes display metrics through getDisplayMetrics/setDisplayMetrics. It reads lastOpenedFolderKey and lastOpenedNoteKey as properties. It calls isCloudConnected() as a function and fileName.hasNeboExtension() as an extension. It fetches the PDF what's-new data with a getter, and it sends logging through static TechnicalLoggerExt helpers that take the logger as their first argument. NewFeatureVisibilityHelper is called with an explicit Context. showTrashDiscoverabilityDialog takes the activity as a parameter. RenewalOfferDialog is given visible and onCtaClick.

Each of those counterparts now has a different form. displayMetrics and isCloudConnected become properties. The last-opened folder and note keys become getter functions. hasNeboExtension becomes a plain top-level function in dms.core. The logging helpers become extensions on TechnicalLogger, so the calls turn into logger.logAction, logger.setNotebookKeyValues and logger.logPagesDetails. The PDF what's-new data becomes a member of FancyWhatsNew reached by name. The visibility helper's functions are probably extensions declared inside the helper object, so I need the object in scope, which with(NewFeatureVisibilityHelper) gives me. The activity is then the implicit Context receiver. The trash dialog function likewise picks up the activity as its receiver. The renewal dialog's parameters are now show and onConfirm. The base activity also seems to expect a pageUpdateProvider now. The library shows no opened page whose updates a shared page would follow, so null is the honest value here, and I'll leave a short comment saying so.

I could add thin adapters that keep the old call shapes alive. That would only put off the migration and leave two ways of doing the same thing. These are mechanical renames with no change in meaning, so I'd rather update the call sites directly.

A few spots need care because behaviour has to stay identical. The display-metrics block must still run only while the repository has no metrics, and the `!!` on ScreenUtils' result keeps its throw. Inside the dismiss listener, the lambda has no receiver of its own. So once with() brings the helper into scope, `this` in the visibility call must still resolve to the activity. If it silently picked some other Context, the discovered flag would be written under the wrong receiver. The fallback chain for the default collection keeps its order: target key, then the last opened folder's collection, then the first active collection. Only the folder-key access changes in it. The Nebo-extension check still receives the resolved file name, which falls back to an empty string.

The companion changes in MainViewModel follow the same pattern. The offer dialog state now exposes show rather than visible. The auto-sync timer uses pause/resume. The tooltip comes from toTooltipState(). The renewal state carries endsAtMs. The main screen state uses sidePanelDestination. None of that needs work in this activity beyond what the dialog parameters already cover. The import line for hasNeboExtension ends up among the log imports, and ordering it properly is cosmetic. Any other subclasses of NeboBaseActivity probably need their own pageUpdateProvider too, which still needs a look.

Tests should pin down behaviour rather than call shape. On a cold start with no import, the last folder is reopened, and the page is reopened only when no what's-new dialog is pending. A file with a Nebo extension arriving in an empty library is not imported. The auto-sync dialog appears only when the cloud account is both connected and bound, and after dismissal it is marked discovered and doesn't return. The trash dialog shows only until it has been discovered. Confirming the renewal offer reaches onRenewalOfferCtaClicked, and dismissing it reaches dismissRenewalOfferDialog.